In the pre-login screen, tapping the action several times while the agreement box is unchecked starts overlapping flash timers. The older ones keep running and toggling the text color, and their "stop" calls only cancel the newest timer. Timers also outlive the activity. Each warning should flash cleanly on its own, and nothing should keep running after the screen is closed.

Right now startWarningTimer assigns a fresh Timer to warningTimer each time and never cancels the previous one. Inside the TimerTask, both stop conditions run once count reaches zero or once userAgree is checked, and both call warningTimer?.cancel(). That field may already point to a newer timer. So an old task can kill the new flash early. Meanwhile the old timer itself never stops and keeps toggling colors every 500 ms, touching binding. Nothing cancels any timer when the activity goes away, so a timer task can still run on a finishing activity.

I'll cancel any existing warningTimer before creating a new one. The task will capture its own timer in a local val and cancel that, so each task only ever stops itself. I'll also add onDestroy to cancel the current timer before super.onDestroy(). A test should pin down three things. Triggering the warning twice in quick succession leaves exactly one live timer, and it ends on common_6. Checking the box stops the flashing. After destroy, no further color changes happen.